The text-rendering helper on ComposeRenderers is called through the opaque name `b`, so a call site like the admin label gives no hint that it draws text. Callers across the codebase should use a descriptive name, so Compose UI code can be read and maintained without guessing.

The admin label content draws the "管理" label by calling ComposeRenderers.b. It passes a colour taken from field a of the ThemeColors read from LocalColors, plus FontWeight.SemiBold, the composer, and the usual default and mask arguments. Nothing about `b` says it renders text. The same call appears in many composables, including the chips, dialogs, titles and announcement. I'm renaming it to `text` everywhere in one pass, and the padding and layout helpers are getting descriptive names alongside it. Adding a `text` wrapper and keeping `b` would leave two names for the same behaviour, which is why I'm not doing that.

This is purely a rename. Every argument stays in place, including the packed flag values such as 1572870, 0 and 262074, so the composition behaves exactly as before. The risk is a missed caller. The remaining references to `b` across the project still need to be checked, and a compile of the whole project should confirm that nothing still refers to the old name.